The log output from the POS service listener callbacks is unclear. onSearchMagCard and onSecurityChipStarted print their hex payloads under the label "arg0", which tells nobody what the bytes are. When reading device logs, the label should name the actual parameter.

Both callbacks log an entry marker and then hex-dump their byte array with GPMethods.bytesToHexString, but the text is "arg0 : ". That reads like a placeholder left over from a generic parameter name, and it no longer matches the real names, cardData and data. When magnetic-card or security-chip traces are mixed together in one log, "arg0" makes the line harder to grep and to recognise. The fix is to use the parameter names as the labels. The logged bytes, the log level, the listener notification and the order of setting TYUpdate.isSecurityChipStart stay the same.

I am keeping this to message text only. Adding formatting helpers or restructuring the logging would be more than the problem calls for. The V30 listener gets a similar tidy-up by dropping a redundant empty-string concatenation around crd.toString(). Any other "arg0" labels in the remaining callbacks probably still need a look. No behaviour changes, so there is nothing to test beyond checking the log strings.